The ViewModel component builder is typed against the wrong parent. Its field and constructor take a HideRepository, but what gets passed down from the activity-retained scope is the retained component itself. It also pulls Preconditions from a local checks package rather than Dagger's internal one. The builder should take the real retained component so the component graph is wired consistently and type-checks.

Today ViewModelComponentBuilderImpl keeps an AppComponent and a HideRepository. It collects a SavedStateHandle and a ViewModelLifecycle before building, and it imports Preconditions from checks. Alongside this, ViewModelComponentImpl's constructor is changing to take an ActivityRetainedComponentImpl as its second argument. The retained-component builder now constructs ActivityRetainedComponentImpl directly, and the activity and fragment builders carry that same type as their parent. A builder that still holds a HideRepository would no longer match the component it feeds, so its parent type has to become ActivityRetainedComponentImpl.

I am changing only the type of the field and of the constructor parameter and leaving the name hideRepository as it is. That keeps the edit small, even though the name now reads oddly. Renaming it would mean chasing every reader of the public field, and I would rather check those separately. The Preconditions import moves to dagger.internal.Preconditions to match the sibling builders. I still need to check that the build method's requirement checks still resolve after the move. I also need to find whoever constructs this builder, probably the retained component, and update those call sites. A test should confirm that building with a SavedStateHandle and lifecycle gives a ViewModelComponentImpl wired to the same retained component.